The comments thread screen has been reworked, with renamed fields, a new adapter constructor and a new way to show the thread. The consumer that handles a loaded thread still uses the old names. It needs to follow the new API so that opening a thread hides the spinner, fills the list and shows the thread again.

When a thread arrives, the consumer currently hides `loadingView` and stores the result in `comments`. It builds a `CommentThreadAdapter` from the comments, service, handler and the article's app settings, then scrolls, asks `highlighter` to highlight the thread, and calls `showContent()`. The view now exposes the spinner through `getProgressMessage()`, keeps the data in `commentsThread`, and uses `showThread()` as its way back to the thread page. `MultiTaskHandler` already hides the progress the same way on error. So the consumer has to match, and I'd rather update the caller than leave old aliases on the view.

The adapter constructor now takes the thread, handler, service and a boolean. I pass `true`, which I take to be a flag, but I still need to check what it enables. Instead of calling the highlighter, I record `thread.id` in `scrollToCommentId`. A test should check four things after `accept`: the progress message is gone, `commentsThread` holds the loaded object, the adapter wraps it, and `scrollToCommentId` equals the thread's id.